Screenshots that the test driver takes come out blank, because Robolectric's legacy graphics draw nothing. This makes them useless for checking what a screen looks like. Screenshots should show the laid-out screen: backgrounds, texts in their colours, and placeholder icons with their words. Tests should also be able to tap an icon such as the menu's close icon by its word. Tests should pin both of these down.

Right now ScreenDriver.screenshot creates an Android Bitmap, draws the root view into a Canvas and compresses the result to PNG. Under Robolectric's legacy graphics that canvas draws nothing, so the file is a white rectangle. My plan is to stop going through android.graphics and paint with java.awt instead. I walk the view tree as the renderer laid it out and fill each view's ColorDrawable background. I draw its text in its current colour, respect visibility, translation and alpha, and write the image with ImageIO. A real renderer mode might be another option, but painting the views myself puts no new requirement on the test setup. It also lets placeholder icons show their word, which gives tests something to tap, for example "close" from ic_close.xml.

In MainActivityTest I add a test that awaits the intro title TextView and takes a screenshot into a temp file. It then scans up to 100 pixels across, clipped to the image width, and the view's height down from getLocationInWindow. At least one pixel there has to match getCurrentTextColor with alpha ignored. That rules out a blank image and checks that text lands where the layout put it. I also extend the navigation test: open "Menu", tap "close", and the product offer screen has to still be showing.